The cover-art loading in DubVideoCreator uses an opaque Glide transform name (h_2 from com.bumptech.glide.load.d.a) that nobody can read or trust. Cover images should load through Glide's public API with a clearly named transformation, and framing should stay the same.

Right now DubVideoCreator loads audio.imageUrl as a bitmap, overrides it to COMPOSE_SIZE by COMPOSE_SIZE, and applies h_2() from com.bumptech.glide.load.d.a before submit().get(). That class name says nothing about what it does, and it is unclear whether it still resolves against the Glide artifact the build actually pulls in. The call shape, a no-argument bitmap transformation used right after override, fits CenterInside. CenterInside scales the image down to fit within the target box, keeps the aspect ratio, and does not crop. So I am using com.bumptech.glide.load.resource.bitmap.CenterInside, not CenterCrop or FitCenter, to keep the current framing.

This is one piece of a wider cleanup. ClickDebouncer gets the same treatment, with its opaque Rx calls replaced by Observable.timer, observeOn and subscribe. Other references to such names in the project probably need a look too. The reused output bitmap and the JPEG-per-frame path stay as they are. A test should load a non-square image and check that the result fits inside COMPOSE_SIZE with its aspect ratio unchanged and nothing cropped.